The conversation state from a search response should carry into the next search, whether that search is text or voice. Today the voice and text search paths each decide separately what state to keep. I want one consistent rule so follow-up queries stay in context whichever kind of search comes next.

Right now the voice response handler in VoiceSearch checks that the results are not empty and that the first result has a non-null conversation state. If so, it stores that state in the static savedConversationState. AsyncTextSearchImpl repeats the same check inline but passes the state to its own setSavedConversationState. I still need to confirm where that setter writes, but it probably does not update the VoiceSearch field, so text follow-ups may not reach later voice searches. Either way, the rule is written twice and the copies can drift apart.

I'll move the check into one public static method on VoiceSearch. Both the voice handler and AsyncTextSearchImpl will call it, and the latter needs a VoiceSearch import. I could instead keep the inline check and just call VoiceSearch's setter from the text path, but that keeps the duplicated condition. The behaviour stays the same: an empty result list or a null state leaves the earlier saved state alone. Tests should check that a text response's state is the one the next voice search uses, and that empty or null-state responses do not clear it.